WebviewContentChecker carries some clutter that makes it harder to read than it needs to be. It uses a self-qualified name for its own nested task class. It has a setter parameter named just "i". It keeps a single-use local for the alert dialog. It does manual Boolean boxing and unboxing where autoboxing already does the job. I'd like this tidied into plain idiomatic Java, with no change at all to how the checker behaves toward the webview, the dialog or the listener.

Right now the class starts its URL check with new WebviewContentChecker.TestUrl(). That qualifier is redundant inside the enclosing class. setCacheMode takes a parameter called i, which says nothing about what it holds. showNoNetworkAlert declares an AlertDialog local up front, assigns it from alertboxBuilder.create(), and then calls show() on it only once. In TestUrl, doInBackground returns a ternary that picks Boolean.valueOf(true) or Boolean.valueOf(false) from a range check on the response code. onPostExecute then unwraps the result with result.booleanValue().

My plan is purely cosmetic. I'll call new TestUrl() directly. I'll rename the parameter to cacheMode. I'll collapse the dialog to alertboxBuilder.create().show(). I'll return the comparison httpReturnCode >= 200 && httpReturnCode < 300 and let autoboxing wrap it. I'll test !result directly. The 200–299 bounds stay exactly as they are, and so does the order of calls in showNoNetworkAlert: waitingOnQuitErrorDialog, build, show, then the optional notifWebViewLoaded.

The one edge case I need to handle is unboxing. If doInBackground can fall through its catch blocks and return null, then !result would throw. But result.booleanValue() throws in exactly the same case, so the behaviour doesn't change. Any null handling belongs in a separate change. Nothing outside this file references these private members, so no other code needs updating. A test only needs to pin down behaviour: a 2xx response keeps the normal path, and any other code switches to m_webviewDisconnectedMode and reloads m_url.